When a team's old welcome is replayed, for example when a space opens, the left menu shows that team as a placeholder. It stays there even after the saved team list reloads without it. A reload should drop such added teams and keep only pending invitations that the saved list lacks.

Right now updateGroupInfo refills mGroups from UserManager.getUserGroups(). It then drops from mExtra only the entries whose id is now in the saved list. So an added entry that the server list never contains stays in mExtra for good. That fits invitations, but not a new-team placeholder for a team the user has already left or that no longer exists. In that case a stale welcome leaves a ghost team in the menu. The fix is to clear the non-temporary entries from mExtra on every reload. Pending invitations, which isTemp marks, are kept until they are answered or until the saved list includes them.

I could instead track which new teams were confirmed. The reload is already the authority, though, so trusting it is simpler. The comments on mGroups and the method need updating to match. A test should post a ReceiveAddTeam for a team the user has left. It should check that the placeholder appears and then vanishes once the server list reloads.